The lightpad networking code gets its house access tokens, hub URLs and lightpad addresses from a general-purpose utilities class. That class has become a grab bag for database lookups, credential encoding and scene triggering, and callers across the provider, auth, delete and API-client code all depend on it. We want these lightpad and database queries to live under a name that says what they do, and every call site to use that name. Behaviour has to stay the same: ports, tokens, null handling and request routing work as they do now.

In this API client, four paths ask PlumUtilities for lightpad data. The port-based sendLightpad fetches the house access token and builds the hub URL. If the port is below 1024 or the token is null, it returns null without sending a request. It also returns null when no URL pair comes back. The lightpadId-based sendLightpad and the worker-creation path each look up the lightpad address, and so does the fallback branch that sends to a lightpad instead of the cloud. The worker reads the address only once, when it is first created, and keeps it. All of these calls except createHubUrl are lookups against the database, so a name about lightpad queries describes them better than "utilities".

I am choosing a plain move over wrapping the old class or leaving forwarding methods behind. The other call sites are already being changed to the new class, for example queryColumnValue and triggerSceneForLoad. Keeping two entry points would just let the grab bag grow again. In this file the change is mechanical: I point getHouseAccessToken, createHubUrl and getLightpadAddress at the new class and keep their signatures. The port < 1024 check, the null token check and the null pair checks all stay exactly as they are.

I still need to check that no remaining caller references the old class, and that the moved methods behave exactly as before. A test should pin down three things. sendLightpad returns null for a low port or a missing token. It returns null when the address lookup fails. A worker keeps the URL and token it got when it was created.